The application singleton on BoxApplication is exposed under the field name `instance`, and many places read it. That name is easy to confuse with the other `getInstance`/`instance`-style accessors in the codebase, such as `ActivityUtils.getInstance()`. The singleton is being renamed to `shared`. Every Java and Kotlin call site should refer to it by that name so the project builds and nothing still points at the old field. Item spacing, toasts, image uploads and other behaviour must stay the same.

In this decoration's `getItemOffsets` cases 3, 9, 10 and 12, each branch reads `BoxApplication.instance` into a local `application`. It then takes the span count from `ActivityUtils.getDisplaySettings().getColumnCount()` and the position from `parent.getChildAdapterPosition(view)`. As far as these lines go, the local looks unused, and the real context comes through `ActivityUtils`. Once BoxApplication's static field is renamed, these reads stop compiling. So the fix is to point them at `BoxApplication.shared`.

I could drop the dead local entirely. But the read of a static field can force class initialisation, and the same pattern appears in a dozen other places, including `dpToPx`, `AnalyticsTracker.vibrate`, the toast handlers and `ContactViewModel`. Keeping this a pure rename means I don't have to reason about initialisation order in each of them. Cleaning up unused locals can be a separate step.

The rename also reaches the Kotlin callers, which pass the singleton straight into `ImageUtils.loadImageInfo`. `SettingsActionHandler` actually uses the value for `getColor` and the toast. The field probably needs to stay reachable from both languages as a plain static. I still need to check how it is declared and whether anything reflects on the old name. A project-wide search for `BoxApplication.instance` should come back empty afterwards.

For verification, the build compiling is the main signal. Beyond that, a grid screen using this decoration should produce the same item offsets for a given column count as before. The toast paths should still show using the application context.